Two problems with the self-documentation pages. A request arriving after the web session has expired, or with no session at all, should get the same "Access Denied" page as a user without the right, not fail with an error. Also, a property frame whose entry count does not fill its last row must still show those trailing entries; today they seem to go missing.

In JSActaHttpServlet the request handler calls req.getSession(false) and then reads DS_BOE_ENTERPRISE_SESSION straight off the result. When there is no session, that call is made on null, so the request fails before the right check can deny it. I won't switch to getSession(true): the comment already explains that a new session would not hold the enterprise session set at logon, so it would gain nothing. Instead, a missing session should give a null IEnterpriseSession and fall through to the existing right check, which should then produce the normal denial. I'll extend the comment to say this. The test is a new Browser with no prior logon, so it carries no session, requesting JOB_Load_Sales of type DIJob. It should assert that the page contains "Access Denied: .".

For the property page, the rendering probably only emits complete rows when the table is set up with a fixed column count. I still need to check JCActaPropertyPage's layout code to confirm that and fix it. The test uses setPropertiesTable(3, "Frame") and adds seven text-only entries, so the last row holds a single cell. It asserts that "entry7" appears in getControlRepresentation when called with a null AwContext, which the rendering must tolerate.